When the audio helper switches between bundled resource sounds and sound files, each new player is created without freeing the old one. Switching from a resource back to a previously loaded file can also replay the resource instead of the file. Every request should play the right sound and leave no stale players behind.

Right now the resource method builds a new MediaPlayer whenever mp is null or resid changes, and the file method does the same whenever mp is null or fname differs from curFile. In both cases the old mp is only stopped, never released, so each switch leaks a native player. Worse, the file method looks only at curFile. If a file was loaded, then a resource played, then the same file is requested again, curFile still matches and the resource player gets reused. Nothing clears resid after a file load either, so play() probably still treats the player as holding a resource and stops it before prepare().

My fix is to release the old mp before replacing it in both methods. The file path should also rebuild whenever resid is nonzero, and it should reset resid to 0 once a file is loaded. I prefer this over adding a separate "source kind" field, because resid already carries that meaning and the resource method already returns early when it is 0. The play* retry loops and play() itself still need a look to confirm they rely on resid this way. A test should alternate resource, file, and the same file again, then check that the file plays and each replaced player gets released.